The flow mappers need the question adapters coming from the API, but no conversion from the API's adapter shape to the domain adapter model exists yet. Adapters that save answers to custom fields, system fields or opt-in settings must arrive in the domain with their specific meaning. Type strings the app does not recognise should degrade quietly instead of failing, so flows still load.

The file already holds the flow mappers, such as FlowWrapperDto.toEntity, which copies fields like modifiedMs and deletedMs. Nothing here turns a QuestionAdapterDto into a QuestionAdapterBo, and the flow mapping needs that. The DTO groups adapters coarsely: SaveAnswerToCustomField carries a type and a fieldId, SaveAnswerToSystemField and SetOptIn each carry only a type string, and there is an Other case. The domain model is finer. It has a separate object for email, phone, first name, last name and the WhatsApp phone field, plus email and SMS opt-in. So the mapper has to switch on the type string inside each DTO case.

I am writing it as an exhaustive when over the sealed DTO. The compiler will then flag any new DTO subtype. I am not pushing the string parsing into the serializer, because the DTO already splits on the broad category. Unknown system-field or opt-in strings, and the DTO's own Other, all map to QuestionAdapterBo.Other rather than throwing. Note that "set_sms_optin" becomes SetPhoneOptIn and "save_phone_to_wa_id_system_field" becomes SavePhoneToSystemFieldWa. Those two names differ from their strings, so a test should pin each string to its object. It should also cover the custom-field case keeping type and fieldId, and an unrecognised string in each category falling back to Other. The callers that will use this mapper still need a look.